The codebase is partway through folding the old Player type into Actor, and Entity still declares its zone owner as a Player and looks up the local owner through Player.getInstance(). Entity must use the unified actor type so it compiles and stays consistent with other classes.

Right now Entity keeps a public Player field called zone. The constructor fills it with Player.getInstance() when tribeId matches that instance's id. Otherwise it calls World.findPlayer(tribeId). A later loop over World.entities, starting at kindTable[7], redoes the lookup for every entity whose groupId is not the local instance's id. Other classes such as Creature, CameraFollower and SourceEditForm are moving their Player fields and getInstance calls over to Actor. So Entity has to follow, or its zone stops matching the type those callers expect.

The fix is narrow. I retype zone as Actor and switch all three getInstance calls to Actor.getInstance(), leaving the branching logic alone. World.findPlayer keeps its name. I still need to check that it now returns an Actor, or something assignable to one, or these assignments will not compile. Anything that reads entity.zone also needs a look. A test should confirm that a local-tribe entity's zone is the Actor singleton and that a foreign one resolves through the world lookup.